The profile edit screen's fragment is hard to build against and to read. Its image loading calls Glide through short, unclear names and a constant whose meaning isn't evident. Its two background jobs are launched by passing hand-built objects with a trailing null argument. The fragment also has nowhere to keep the encoded picture waiting to be uploaded or the choices for the title sheet, which the screen's handlers need. I want the screen to behave as it does today, with readable image loading and job launching. The loading indicator must still end when the header picture arrives or fails.

Today, after the view is created, the fragment loads the header background with Glide. It passes an unclear `l_2.b` to a method named `f`, and hands a `LoadingStateCallback` straight to a method named `I`. The avatar goes through `k()` and `c()`. When the args hold an icon bitmap, the fragment copies it as immutable ARGB_8888 and launches a job on `Dispatchers.Default` with `ProfileImageSaver(this, copiedBitmap, null)`. The view model's job starts the same way with `ProfileEditCoroutine(model, null)`. None of this says what it does, and the null third argument looks like a continuation slot that callers should never fill by hand.

I'm rewriting the Glide chains in Glide's public vocabulary. The background load gets `diskCacheStrategy(DiskCacheStrategy.NONE)`, so it is not stored on disk. The avatar becomes `asBitmap().load(copiedBitmap).circleCrop()` and, on the URL path, `load(iconUrl).circleCrop()`. The `s.l_2` import gives way to `DiskCacheStrategy`.

`LoadingStateCallback` isn't itself a Glide listener, so I'm wrapping it in a small `LoadingRequestListener` rather than teaching the callback class Glide's interface. That listener calls `hideLoading()` in both `onLoadFailed` and `onResourceReady`. It returns false from both, so Glide still sets the image into the target or shows its error state. Ending the spinner only on success would leave it running forever when the background URL is empty or fails. The profile's `bgUrl` is passed through `orEmpty()`, so an empty load is a real case.

For the jobs, I'm turning the saver and the view model routine into suspend functions, `saveProfileImage` and `profileEditCoroutine`, and launching them with ordinary lambdas. That drops the null argument and lets the compiler wire the continuation. The alternative is keeping the classes and giving them a `suspend invoke`, but that keeps an object whose only role is to be a block. The saver still runs on `Dispatchers.Default`, so it must not touch views. The copied bitmap is immutable, which makes sharing it between the saver and Glide reasonable.

The fragment also needs state that the support code expects. `imagePath` holds the encoded picture to upload, probably written by `saveProfileImage`. `choiceItems` holds the title sheet's `SingleChoiceItem`s, probably rebuilt by `TitleListHandler`, which now takes a `Result<*>` instead of the unclear `g_2` type. The existing priority stays as it is: a stored bitmap wins over `iconUrl`. Setting `flag2` to true early is still overwritten by `isEdited` after the view model job is launched. I'm not changing that ordering. The binding and args accessors the fragment uses, such as `headerView`, `backgroundImage`, `coverImage` and `profile`, need to exist as extension properties in the shared accessor file.

A test should pin down several things. The loading indicator ends both when the background image loads and when it fails. With an icon bitmap in the args, the saver runs once and `imagePath` is filled. The cover image is circle-cropped from the bitmap when one exists and from `iconUrl` otherwise. After setup, `flag2` equals the profile's `isEdited`.